In the push-message handler, the value read from the "ticket" field of the display JSON sits in a local variable called `title`, right beside `titleStr`, which holds the real notification title. The two are easy to confuse. Every notification branch passes both, and a reader can't tell which one becomes the title. That invites someone to swap them or drop one by mistake. The variable should be named for what it holds, the notification's ticker text. Behaviour must not change: the same JSON keys are read and every notification shows exactly what it shows today.

Right now `parseData` pulls `display` and `data` out of the incoming push string. From `display` it reads four keys. "ticket" goes into a local called `title`. "title" goes into `titleStr` and "content" goes into `content`. "img" is read and the result thrown away. Then it branches on `msgType` and builds an `Intent` for a target screen, such as `OrderBaseDetailActivity`, `SearchFriendActivity`, `WalletMainActivity`, `OrderListActivity`, `MyArticleActivity`, `ProTabActivity`, `AuthenticationNewActivity`, `CommentListActivity` or `DiscoverListActivity`. Each notification branch calls `NotificationController.getInstance().showNotification(title, titleStr, content, mintent)`.

The trouble is only in the naming. The first argument holds the "ticket" value, not the title. The real title travels second as `titleStr`. With `title` and `titleStr` side by side in every call, the code reads as if the title were passed twice. The 10009 branch adds to the muddle by putting an extra named "title" on the intent with an empty string, which has nothing to do with either local. The first parameter of `showNotification` is probably the status-bar ticker text, given the JSON key and the argument order. I should check that against `NotificationController` before I settle on the name. `ticker` matches both the key and that likely role, so that is the name I'll use.

I'm doing a pure local rename and nothing more. I considered renaming the JSON key lookup too, because "ticket" looks like a misspelling of "ticker". But that string is whatever the server sends, and changing it here would quietly make every notification lose its first argument. So the lookup string stays "ticket". I also won't reorder or merge `titleStr` into a better name in this pass. `titleStr` is at least truthful, and keeping the change to one identifier keeps it easy to review.

Every use of the old local has to move with it. That means each `showNotification` call across all the `msgType` branches, including the ones nested in try blocks for the authentication, comment and discover paths. Because the old name disappears entirely, the compiler catches any reference I miss, so a leftover can't silently bind to something else. I still need to look at parts of the method I'm not touching directly, in case some branch uses `title` for another purpose. A branch with a different local of the same name in an inner scope would also need care, and I need to make sure the new name doesn't shadow or collide with anything in scope. Nothing else in the project should need to change, because the variable is local to `parseData`.

The edge cases are about preserving behaviour, not new logic. If "ticket" is absent, `JsonTool.getString` returns whatever it returns today, and that same value is still passed first. The discarded "img" read, the broadcasts for `msgType == 2`, and the `MeUnReadEvent`, `RefreshMainCountEvent` and `UnReadDisEvent` posts all stay exactly as they are. The empty "title" extra on the 10009 intent also stays.

A test should fix the mapping that the new name is meant to make obvious. Feed in a push payload whose display has distinct "ticket", "title" and "content" values, for a few message types such as 10003 and 10004. Then assert that the notification controller receives the ticket value first, the title value second and the content third. It should pass the same way before and after the rename.